GrpcLongLinkTest runs under Robolectric but does not set up the blankj utility helpers that the app normally initialises at startup. Code reached by the test, such as UserInfoManager's preference and file access, likely fails. The test should run the way the app does.

The test class builds an in-process gRPC server and channel and exercises the long-link stream with UserInfoManager involved. When the app starts, it calls blankj's Utils.init with the application, and helpers like the preference and file utilities depend on that. Under Robolectric nothing does this, so those helpers probably have no app context and throw or misbehave. This most likely comes from other changes that make the long-link path touch stored user info.

The smallest fix is an init block in the test class that calls Utils.init(RuntimeEnvironment.getApplication()). JUnit creates a new instance per test, so every test method gets the initialisation before it runs. It needs to come before anything that reads preferences. Declaring it above the server name and channel fields makes the ordering plain. I could use a @Before method instead, but an init block keeps it next to the field setup. The test should then confirm the stream behaves normally with real preference access and no missing-context failure.